Some names in the recipe detail screen are confusing. The prettyPrint helper keeps its rounded value in a variable called `my`, and a failure while loading the collection is logged under the placeholder tag "AAAAA". Both should get meaningful names so the code and the logs are easier to read and filter.

In RecipeDetailFragment, prettyPrint rounds a double to one decimal place. It multiplies by 10, rounds, and divides by 10.0. If the result equals its long cast, it prints a whole number; otherwise it prints the decimal through %s. The variable holding that result is named `my`, which says nothing about what it holds. Calling it `rounded` describes it exactly. This is a pure rename: the rounding and the whole-number test stay the same. Values like 2.96 still round up to 3.0 and print as "3", and 2.94 prints as "2.9".

The error branch of the collection load logs with the tag "AAAAA". It should use a readable tag. I'll use "ERROR", which matches the same cleanup in KnowledgeListFragment and PremiumRecipeListFragment. The message text and the logic that makes addToShoppingButton visible again stay untouched. Nothing else needs updating. Existing tests of prettyPrint, if any, should pass unchanged, since the behaviour is identical.